The evaluation dialog is built with a string resource id, `nsdk_string_rg_open_gps`, in the slot where its constructor takes a theme. It should be built with the intended dialog style, so that it looks and behaves the same as the app's other custom dialogs.

In `EvaluateDailog.Builder.create()` the dialog is constructed as `new EvaluateDailog(context, com.baidu.navisdk.R.string.nsdk_string_rg_open_gps)`. That second argument is probably passed on to `Dialog`'s theme parameter, so a string id is being used as a style id. Resolving a theme from it gives undefined styling at best, and it ties the look of the dialog to an unrelated text entry. The fix is to pass `com.baidu.navisdk.R.style.Dialog`. I keep the fully qualified R the line already uses, since layouts here come from the app's own R.

The other custom dialogs and loading dialogs make the same string-for-style mistake and get the same swap, so this one stays consistent with them. The inflation and `addContentView` with FILL_PARENT and WRAP_CONTENT stay as they are. A test should check that the created dialog uses the `Dialog` style, with the expected frame, background and window attributes.